The channels error listener, like the other controller error callbacks, implements its Volley callback under unclear single-letter names (b.b.b.o.a, method a, parameter type b.b.b.s). That makes it hard to read and maintain. It should use the standard Volley error-listener interface and error type, with the same behaviour.

ChannelsErrorListener implements b.b.b.o.a and overrides a(b.b.b.s). When it is called, it first calls activity.onInitPlaceholder() and then logs through LogMessageBuilder.logError with the "Volley error : " prefix under the "mylog" tag. The names give no hint of what the class is. Nobody reading it can tell that it is a Volley error callback unless they follow the types. The activity is moving to com.android.volley's RequestQueue, StringRequest and Response.ErrorListener. The listeners need to match that, or they will no longer fit the requests they are passed to.

I will switch the class to Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I will add the two imports and keep the body as it is: the placeholder call still runs before the log call. The sibling listeners (Splash, HideMobile, Movies, Adult, HideCat) get the same treatment so nothing is left on the old names. A test should check two things: that an error reaching onErrorResponse triggers onInitPlaceholder exactly once, and that the error is logged under "mylog".